The viewer frame's accessor for its layout manager is called `getLayout()`. The name is easy to confuse with a general layout getter. The timeline lookup for a tagged study also has a vague name. Layout controllers should reach the viewer layout state and the latest prior study through clearer, unambiguous accessors, so callers read correctly and do not mix up concepts.

Right now `AbstractLayoutController.getLayoutState()` gets the `LayoutManager3` through `getMainframe().getLayout()`. `getSecondaryContext()` finds the latest prior through `getAppliedTimeline().getStudy(ChronologyTags.LATEST_PRIOR)`. On a frame, `getLayout()` probably reads like a Swing/AWT layout getter, which it is not. The plain `getStudy` name does not say that it resolves a study by chronology tag. The frame accessor is being renamed to `getViewerLayout()` and the timeline lookup to `getStudyFor(...)`. Here I only update the two call sites. The behaviour I expect stays the same: the same manager and the same latest-prior study come back.

Other callers must change too. That includes the reset, protocol selection, modality change and mammography handlers, the sequence navigation strategy, and the mouse wheel handler, which is also getting its own handler renames. `ProtocolLayoutHandler.refresh()` currently reads the prior from `getStudiesByTag().get(...)`. It should go through the applied timeline instead, so that every caller resolves the prior the same way. It is worth checking whether the timeline and the tag map can ever disagree. A test should check that `getSecondaryContext()` returns the timeline's latest prior, and returns whatever the timeline gives when there is no prior.